The "scanner" instance is a ComponentContainerViewController, and today no screen backs that controller type. Opening it from the navigation or from a push yields no intent, so users cannot reach it. It should open a real container screen, while truly unknown instances still resolve to nothing.

Right now, in the navigation factory test, getIntentByInstance(app, "scanner") returns null. The shipped settings declare the "scanner" instance as a ComponentContainerViewController, and no activity is registered for that type in the controller Factory. The splash test works around this by registering a throwaway ContainerActivity through a custom Provider. With a real ComponentContainerActivity mapped to that controller name, the stub and the Provider registration in the splash test become unnecessary. That test should then expect ComponentContainerActivity as the push target.

The factory assertion for "scanner" changes to expect an intent whose component is ComponentContainerActivity. Its old null check loses its meaning, so I move the "no such instance" case to an id that really doesn't exist, "nosuch", to keep that edge pinned. The null instance check stays as it is. Beyond this file, a navigation test should check that tapping a dashboard entry opens the container with the right instance_id. The start command should also open the first entry to show it works end to end.